A stage whose processing time does not grow between samples (a very fast or idle one) gets a velocity computed per second of wall-clock time between samples, not per second of processing time. Its rate looks tiny next to busy stages. The rate should consistently mean speed while busy.

Today, when the second operand's delta is zero and its unit is "Milliseconds", BinaryVelocityTrend returns perSecond(op1). That spreads the messages over the whole interval between the latest values. So 60 messages with no measurable processing time over 60 s come out as 1 per second, which measures throughput over wall time. Every other stage is measured per second of its own processing time, so the fast stage reads as slow. I want to treat the unmeasured time as the one millisecond it is recorded in by setting d2 to 1. The normal path then runs: the NaN, negative and non-positive checks still apply, and per-second scaling follows. Only the Milliseconds case changes; other units with a zero delta still give NaN.

The class comment needs rewording. In DerivedMetricTest, the fast-stage case should now expect 60000 rather than 1. An idle stage with no new messages should still give zero. The NodeIndexTest assertion that sink.sink is absent from the componentstates page probably no longer holds once fast sinks get a rate, so that check needs a look.